The dialogue's help needs to play the voice recording of a question or an advice the same way for both. Today the two models have nothing in common, so playback cannot treat them alike. It should play the father's voice and fall back to the mother's.

Right now QuestionModel is a plain value object. It has fatherVoiceUrl and motherVoiceUrl fields and an equals/hashCode over all eight fields, but it has no shared contract with AdviceModel. The help flow loads either a question (through the repository's new by-position lookups and the entities' getProceed) or an advice. It then has to pick an audio URL, and without a common type it would need to branch on the concrete class. So I make QuestionModel implement the new Kotlin HelpItem interface. I override getAudioUrl to return fatherVoiceUrl and getFallbackAudioUrl to return motherVoiceUrl, matching what AdviceModel does.

I prefer exposing accessors over renaming or copying fields, because the public final fields are used elsewhere and equals, hashCode and toString stay as they are. Either URL may be null, which the interface already allows. A test should check that both getters return the matching fields, and that equality is unchanged.